A scene view has no display settings of its own, so it cannot yet be told to draw in colour or in gray. Other parts of the application also have no way to reach the scene view that is showing. Both are needed before a colour/gray display option can work.

Right now SceneView builds its BranchGroup root, the viewTransform and the canvas, then calls setScene with the scene it was given. It keeps no display settings, and nothing outside the instance can find it. I will give each view a final ViewSettings that starts in ColorMode.COLOR. I will also keep a static volatile reference to the view made last, and expose it through getCurrent() and settings(). This follows the volatile "current" holder that ProjectState uses for the open document. It is simpler than passing the view through every caller that wants it.

I assign current only at the end of the constructor, after setScene, so no one sees a half-built view. Before any view exists, getCurrent() returns null, and callers must handle that. When several views exist, the newest one wins. Nothing clears the reference when a view goes away, which probably needs a look. ViewSettings is an immutable record, so how a change to gray reaches the view still has to be decided. A test should check that getCurrent() is null at first, that it returns the view constructed last, and that settings().mode() is COLOR by default.